The movie grid's icon loading in MovieRecyclerAdapter is written against unclear single-letter calls, so nobody can tell what each step does. It should read as plain named Glide calls. Each movie icon should still show the loading placeholder, fall back to the "no image" drawable, and keep its 10 dp rounded corners.

Today bindItem chains e_2.b(context).a(icon).b(R.drawable.noimage).a(R.drawable.channel_laoding).a().b(), then passes an array of d holding a RoundedCornersTransform, and ends with .a(holder.icon). Reading it by position, b() with noimage is the error image and a() with channel_laoding is the placeholder. The two bare calls are probably dontAnimate and centerCrop. The array stage is the transform, and the last call loads into the ImageView. I plan to write each step under its readable name and keep the same order and the same arguments, so the rendered result should not change. The imports become Glide and BitmapTransformation in place of e_2 and d.

This only compiles if RoundedCornersTransform extends BitmapTransformation. Its overrides need to become transform(BitmapPool, …) and getId(), and the pool lookup becomes pool.get. I'll rename the adapter call sites the same way. That covers MovieAdapter, GroupRecyclerAdapter, ChannelAdapter, and ColumnAdapter, where ColumnAdapter keeps R.drawable.lock as its error image. I'm inferring what the two bare calls map to, so a check should confirm a few things: the placeholder shows while loading, noimage shows on failure, the corners are still rounded, and getId still returns the class name plus the rounded radius.